The local settings test opens the safety screen and the change-password screen by launching those activities directly from the hub. That skips the hub's own menu entries, so the test never checks that the safety and password rows on the hub open the right screens, and any state the hub would hand over is left out. The test should reach both screens the way a user does, from the hub, and wait for each one to appear before going on. While in these test files, their import blocks should be tidied into one ordered group with no leftovers.

Right now the test reaches the info screen, waits up to 3000 ms for LocalInfoActivity, and checks that the camera model and platform id are shown. It then calls phone.start with a fresh android.content.Intent built from hub for LocalSafetyActivity, and later does the same for LocalUpdatePasswordActivity. In both cases the screen is forced open. Nothing checks that the hub's safety and password entries work, and whatever the hub's click handlers add to the intent is missing. So a green run says less about the real local-connect flow than it seems to.

I want each step to go through the hub. I'll call phone.backTo(hub) so the hub is in front again, tap R.id.view_safety or R.id.view_password, and then use phone.until with the target activity class and a 3000 ms limit, the same way the test already waits for LocalInfoActivity. I'm keeping the direct intents out entirely. Keeping them as a fallback would hide the exact failure this test should catch. Leaving them with an extra test just for the taps would split one user journey into two and add nothing.

There are some edge cases. backTo(hub) has to leave the screen that is on top. After the info check that is LocalInfoActivity, and after the safety check it is LocalSafetyActivity. If the motion-level popup chosen through Phone.tapDialog is somehow still showing, going back must not land on the popup instead of the hub. I'll rely on backTo's own handling for that, but it is worth a look. The existing waits still guard the steps after each tap: the "motion level" condition waits for the right-hand text of R.id.setting_security_motion to be non-empty. That wait matters more now, because the screen is opened by the hub's handler and not by the test. I should also check that R.id.view_safety and R.id.view_password are the real ids of the hub's rows and that they are visible without scrolling.

The imports in this file are in two separate groups, with ListView and several activity imports placed in a second block. TextView looks unused, so I expect to drop it, but the compiler will confirm that. I'll merge everything into one alphabetised block. The two related test files in this package have the same problem. One has Intent and the SearchDeviceErrorDialog import out of place, and the other has com.yunantong.iosapp.R at the top of its group. I'll reorder those too so the package stays consistent, with no change in behaviour.

After the change, the test should pin down three things. First, tapping view_safety on the hub opens LocalSafetyActivity within 3000 ms. Second, choosing the high level for motion still writes enable "1" and thresh "60" through mdmbcfg -act list. Third, tapping view_password opens LocalUpdatePasswordActivity, where the old password and the new one, entered twice, can be typed as before. If a hub entry is miswired, the until call should fail at that step, not at a later assertion.